In the SMSSelectListTest file, a few classes are written out with their full package name inline. The preset Intent passed to AddFollowup and the row View taken from the list adapter are examples. Every other type in the file goes through the import block. These should be cleaned up so the test reads consistently and matches the project's other UI tests, with no change in behaviour.

In the test that opens AddFollowup, taps bt_addsendmsg and then picks the newest SMS row, two places spell out full package names. One is the preset extras for custcode and custname, which uses android.content.Intent. The other is the first adapter row, checked for "张三" in tv_smsselect_person, which uses android.view.View. The rest of the file imports its Android types, such as Activity, Cursor, Uri and EditText, so these two inline names are just noise. Sibling tests like FollowupListTest, with its ActivityInfo, and FollowupDetailListTest, with its shadowOf and Looper, are getting the same tidy-up.

The fix is to add imports for android.content.Intent and android.view.View and use the short names where they appear. I have to make sure no other Intent or View class is already imported or used in the file, because that would make the simple names ambiguous. The imports also need to go in alphabetical order among the existing android.* entries. No test logic changes: the same extras, the same performItemClick at position 1, and the same RESULT_OK assertion. The check is that the file still compiles and the test still passes unchanged.